The click listener that this dialog attaches to its two buttons is called DocumentTypeClickListener. The name hides what it actually does, which is navigate the selection flow. The class should be renamed so it describes that behavior. Both buttons must keep working as they do now, including their distinct argument orders.

In DocumentTypeAction, the dialog exposes two optional views, dialog.e and dialog.f. Each non-null one gets a listener built from selectionFragment, flow, type, callType, behaviorItem and dialog. The second call passes callType before type, and the comment says this deliberately selects a different constructor overload. Right now that class is DocumentTypeClickListener. The name suggests it is tied to document types, but its job is driving navigation from the dialog's buttons, so I am renaming it NavigationClickListener. This is a pure rename, not a merge or a reshaping of the overloads. The overload split looks intentional, and collapsing it would risk changing what the second button does.

Both construction sites and the explanatory comment need to use the new name, with argument orders untouched. The class itself, and any other places that reference it, are elsewhere and probably need the same rename, which I still need to check. A test should confirm that each button still resolves to its own overload and that a missing view still gets no listener.